The update check in settings compares the server version and the installed version as plain upper-cased strings. That gives wrong answers: "1.10" is treated as older than "1.9", so users on a newer build can be told they are current, or the wrong way round. Versions should be compared part by part as numbers, so the new-version prompt appears exactly when a higher version exists.

Right now, after stripping any "v" from the remote version string, the code decides `hasNew` with `version.toUpperCase().compareTo(getLocalVersion(this).toUpperCase()) > 0`. That is a lexicographic comparison, so it orders character by character. "1.10" vs "1.9" compares '1' against '9' and loses, and "2.0" vs "10.0" goes the wrong way too. The fix is to split both strings on dots and compare each position numerically. Padding the shorter one with "0" makes "1.2" equal "1.2.0" instead of older.

I keep the comparison inside this class as a small private static helper, since this is the only caller. I parse parts with `Long.parseLong` so large build numbers don't overflow. If a part is not numeric, such as "0-beta", I fall back to the old upper-cased text comparison for that part only, rather than throwing. I also trim each part. A test should check that "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and that mixed parts like "1.0a" don't crash.